After a cash transfer out of the safe completes, the safe's Summary tab still shows the old total until the user leaves the screen and comes back (issue 69). The safe total should show the cash left as soon as "Transfer complete" appears.

Right now the fragment-facing safeCashTransfer launches its own coroutine on ApplicationScope with the background dispatcher. It calls CashManagementDataService.safeCashTransfer, then callback.onResult(""), or callback.handleError on an exception. The backend ends up correct, but nothing else happens, so the Summary has nothing that tells it to pick up the new safe amount. The service already has safeCashTransferAsync, which takes the same company id and transfer plus a PlatformTaskWrapper. That path probably does the follow-up refresh the UI relies on, so I'd rather delegate to it than copy a refresh step into this second, hand-rolled coroutine.

The delegation casts the FragmentPlatformTask to PlatformTaskWrapper?. I still need to confirm that type relationship, because a bad cast would throw instead of reaching handleError. Error handling then belongs to safeCashTransferAsync, so I should check that it still reports failures to the callback. The existing CashSafeTest flow should pin this down. After saving a transfer that leaves 420.00 in the safe, txtSafeTotal on the visible CashManagementSummaryFragment should read "$420.00" once the dialog is gone, without navigating away. The backend amounts should stay asserted too.